The shortcut colour dialog shows no palette. Its binding keeps the `item` and `presenter` the screen sets, but it never connects them to the layout. The colour list stays empty, and tapping a colour has no effect. The dialog should show the view model's colour cells in its list, and a tap on a cell should reach the presenter. Without this, users cannot choose a colour for a shortcut.

Right now `DialogSelectColorBinding` only stores `item` and `presenter` as plain Objects. Its `executeBindings` does nothing except clear `mDirtyFlags`. Nothing looks up the RecyclerView in the `dialog_select_color` layout, so the palette is never populated. I plan to resolve the list once in the constructor, by `R.id.selectColorList` through `findViewById`, and keep it as a final `colorList` field. That matches the approach the sibling bindings are taking for their own views. In `executeBindings`, when `item` is a `DialogSelectColorViewModel`, I pass it the presenter if one is set. Then I give the list its adapter through `MyBindingAdapter.setRecyclerViewAdapter`, so the adapter setup goes through the project's one helper.

Handing the presenter to the view model is the simplest way to get taps on cells back to it. I am assuming `setPresenter` on the view model takes an Object, and that the adapter passes the presenter on to its cells; both still need a look. The presenter is only set when it is non-null, so a rebind without one keeps the earlier presenter. If `item` is absent or of some other type, no binding happens at all. I also still need to check that the layout really has `selectColorList`, because otherwise `colorList` is null. A test should bind a view model plus presenter, then check that the list's adapter is the view model's adapter and that a tap on a cell reaches the presenter.